The static handles that let other parts of the app reach a live screen have cryptic one-letter names. They are `p` here, `g` in Glossary, `f` in the feedback fragment and `mn` on MainActivity. The dialog backgrounds are set with a bare `0` colour, and a method name is misspelled ("Glosaary"). All of this makes the code hard to read and search. The cleanup should give these handles one clear, consistent name across the fragments and the activity, and write magic values in a form that says what they mean. Behaviour must not change. The Robolectric tests that reach the fragments through these handles must keep working.

Right now this fragment assigns itself to the static field `p` in onCreateView so that code elsewhere can find it, probably the data service once policy data arrives. When the user dismisses the "not available" or "no internet" alert, it calls `MainActivity.mn.displayView(0)`. Both `alert` and `showProgressDialog` pass `new ColorDrawable(0)` to the dialog window. That `0` is a fully transparent ARGB value, but nothing on the page says so.

I'm renaming the field to `instance` and using the same name on every screen that has such a handle. That covers Glossary's `g`, FeedbackAndSignupFragment's `f`, and MainActivity's `mn`, so every call site reads alike. I could go further and replace the static handles with listeners or broadcasts. That would change lifecycle behaviour, and the tests depend on the current shape, so I'm keeping this a pure rename. Swapping `0` for `Color.TRANSPARENT` needs the Color import and produces exactly the same value, so nothing visible changes. The `progressdialog` static keeps its name.

Because these are public statics, every reference has to move together or the build breaks. That includes `MainActivity.mn` wherever it is used, any service code that reaches `PrivacyPolicyFragment.p`, and the tests, which read `FeedbackAndSignupFragment.f.getView()` and set `f.send_feedback_url`. I'll search the project for each old name, and also rename `getGlosaaryData` together with its callers. Related cleanups in AppConst fit the same goal: spelling out `Context.MODE_PRIVATE` instead of `0`, and giving the privacy-policy URL constant an upper-case name. The existing tests are the check. They must still compile and pass through the new names, and the fallback to view 0 after the offline alert has to keep working.